SessionManager reads the basic-auth key and value from a settings accessor that no longer matches where the settings keep that map. The "key" and "value" pair should come from the settings' headers map, so the basic-auth header is built again.

Right now SessionManager calls getAuthCredentials() on LocationManager2's settings up to three times. It null-checks the map, then casts its "key" and "value" entries to String. If both pass SdkUtils.isNotEmpty, it builds the basicAuth string as authKey + ":" + authVal. The settings object probably now exposes that map as getHeaders(), and other classes in this pass, ApiHandler and HttpRequester, are moving to new settings accessors too. So I only repoint the three calls to getHeaders() and leave the rest alone: the same lookup keys, the same null guard, the same emptiness check and the same ConfigurationException handling.

If getHeaders() returns null, authKey and authVal stay "" and no header is built, as before. A map missing either entry gives null, and I still need to check that isNotEmpty handles null. The ApiHandler and HttpRequester mappings need a separate look, since each should read the field it means. A test should cover three cases: a headers map with both entries gives the expected basic-auth header, and a null map or one empty entry gives none.